The exit-call interceptor base class no longer compiles against the reworked agent APIs it depends on. The exit-point configuration queries it used have been replaced, stack-trace capture now works from a thread rather than a transaction context, and the interceptor state stores its ordinal in a narrower type. The class needs bringing in line so the agent builds again. Snapshot suppression, disabled-exit handling, ordinal recording and hotspot stack-trace capture should keep behaving as they do today. A sibling interceptor class is being updated the same way.

Right now this interceptor calls several methods that the surrounding agent code no longer offers. The snapshot gate asks the exit-point config isCaptureSuppressed, and isExitDisabled asks isExitPointDisabled. captureStackTrace passes the whole TransactionContext to ThreadUtils.getStackTrace. When a matching exit finishes, the int from ctx.getDepth2() goes straight into interceptorState.setOrdinal. The sibling AbstractExitCallInterceptor2 is being moved to isCapturedFor and isInterceptEnabled, so I use those same config methods here. That keeps the two interceptor hierarchies consistent instead of giving this one its own adapter.

The mechanical parts are simple. getStackTrace now takes a Thread, and the context exposes it through getThread(), so I pass that. setOrdinal now takes a short, so I cast the depth. The cast truncates if the depth ever goes past Short.MAX_VALUE. Call depth probably never gets that deep, but the narrowing is worth noting. The config methods are the risky part. The early return in the snapshot path still hangs on a local called captureSnapshots, which is an unclear name for a condition that skips capture. isExitDisabled returns true when isInterceptEnabled is true. I keep the same wiring as the sibling class, but I still need to check in the config that each new method has the same meaning and polarity as the method it replaces. Otherwise every exit type could silently flip between intercepted and skipped.

Other subclasses or callers of these config and ThreadUtils methods will probably need the same updates. A test should confirm three things. A disabled exit type is still skipped and an enabled one is still recorded. Snapshot capture is suppressed only for the cases it was suppressed for before. The ordinal recorded on interceptor state equals the context depth for ordinary depths.